The SlipButton constructor reads its custom XML attributes by hard-coded index numbers (0, 1, 2). The code is fragile and hard to read. If the attribute declaration order ever changes, the thumb, background and on-state silently get mixed up. The attributes should be read robustly and clearly.

Right now the constructor obtains the SlipButton styleable and calls getBoolean(2, false) for the initial state. It then loops over getIndexCount(), switching on literal 0 and 1 to pick up two resource ids, btR and btBg, which go to setImageRes. These literals only work because they happen to match the declaration order in the styleable array. The generated R.styleable.SlipButton_* constants exist for exactly this purpose. Reordering or inserting an attribute in the attrs file would break the mapping without any compile error. I'll use R.styleable.SlipButton_slipOn, SlipButton_slipThumb and SlipButton_slipBackground, which are probably already the generated names, though I still need to confirm they match the declare-styleable entries.

These generated constants are compile-time finals, so they stay valid as switch case labels in an app module. If this code ever moves to a library module, the labels would need to become if/else. While I'm here I'll rename btR and btBg to thumbResId and backgroundResId. The behaviour doesn't change: a missing attribute still falls back to 0 or false. A test should inflate a SlipButton with all three attributes set and check that the thumb, background and initial state are each applied to the right slot.